The installed-apps list adapter has accumulated compiler and lint noise that makes real warnings harder to spot. Its constructor looks up the vibrator service and then never uses it, and an import exists only for that. Every view lookup, both for list rows and for the per-app options dialog, carries an explicit cast that the view-lookup API no longer needs. I want this cleaned up so the file builds without these redundant-cast and unused-variable warnings, matching the same tidy-up across the app's other screens, while rows and the dialog behave exactly as before.

The `InstalledAppAdapter` constructor stores the context, the app list and the `PackageManager`. It then fetches the vibrator service into a local `v` that nothing reads, and that local is the only reason the `android.os.Vibrator` import exists. In the row-building code, the `linearLayout2`, `app_name`, `app_paackage`, `app_icon`, `btnClearCache` and `app_size` lookups each cast the result of `view.findViewById`. The option dialog does the same for `textTitle`, `btnOpen`, `btnDetails`, `btnPlayStore`, `btnUninstall` and `btnExit` through `dialog.findViewById`. None of this is broken. The casts are redundant because `findViewById` on both `View` and `Dialog` is generic in the SDK the project probably compiles against. The type is inferred from the declared variable, so the tools flag every cast.

The fix is to drop the unused local and its import, and to let inference replace each explicit cast. I could keep the vibrator as a field in case haptic feedback is planned, but nothing in the adapter uses it, and a field holding an unused service would only move the warning elsewhere. Suppressing the warnings would hide the noise without removing it. Other activities are getting the same cleanup: redundant casts on view lookups, an unneeded varargs array in the animator calls, and leftover intermediate variables. So I keep this file consistent with them.

On behaviour, the inferred call still performs a checked cast at the assignment. A layout id that resolves to the wrong view type still fails at runtime the same way, and that failure still lands inside the existing try blocks. A missing view still comes back as null. Dropping the `getSystemService` call removes a lookup whose result was thrown away, so nothing observable depends on it. I still need to confirm that the compile SDK is high enough for the generic signatures. If it is not, removing the casts will not compile.

A test should show that the adapter still inflates rows with the name, package, icon, size and clear-cache button filled in. It should also show that tapping a row still opens the dialog with its title and all five buttons wired up. Beyond that, the check is that the module compiles cleanly with these warnings gone.